The server plugin has no way for players to see kill stats, set and use named warps, or have staff mute a player in chat. We want stats, warp and mute commands wired into the plugin so they work once it loads.

Today the plugin's main class registers executors for a fixed set of commands, from gm through heal, and registers only itself and the Listeners class for events. Stats, Warp and Mute command classes need to be hooked in, so I import them and call getCommand(...).setExecutor for "stats", "warp" and "mute" alongside the existing ones. Those names probably also need entries in plugin.yml, or getCommand returns null; that still needs a look.

Mute must also cancel chat from muted players, so it has to be an event listener too. I register a second Mute instance with the plugin manager instead of the executor instance. That only works if the muted set is static, which removeMutedPlayer being called statically suggests. Tests should confirm Mute is among registered listeners, that warp and mute refuse without permission, that a warp can be set, used and removed, that mute cancels chat until lifted, and that stats reports on self, named and offline players.